The goods-detail comment row adapter does not work against the libraries the app actually uses. Its layout helper, its avatar image load, its event posts and its row scaling all call names such as `k_2`, a `Glide` chain of single letters, `q` on the event bus, and `scaleViewGroup`. These are unclear and do not match the public APIs of vlayout, Glide, greenrobot EventBus or our scale helper. The adapter should use those libraries' real, readable calls. Behaviour should stay exactly as it is now:
- anonymous handling,
- placeholder and error images,
- the `GoodsTypeEvent(3)` posts on both clicks,
- the scaled `good_detail_comment_item` row.

Sibling adapters need the same fix.

Right now `GoodEvaluateView` builds its `layoutHelper` from a vlayout class named `k_2`. It loads the avatar with `com.bumptech.glide.l_2.K(activity).D(...).y(...).K(...).E(holder.pic)`. Both comment-link listeners fire `EventBus.getDefault().q(new GoodsTypeEvent(3))`. The inflated `good_detail_comment_item` row goes through `ScaleHelper.getInstance().scaleViewGroup(...)`. I can't tell what these names are meant to be, and they probably don't resolve against the libraries' published APIs, so this file won't build or read cleanly. The other delegate adapters (`GoodEndorsementView`, `CouponFiveView`, `InteDuTypeAdapter`) have the same pattern, so I'll fix them consistently.

The intent is clear from context, so I'll map each call to its real counterpart:
- **Layout:** a single-row vlayout delegate wants `LinearLayoutHelper`.
- **Image load:** the chain becomes `Glide.with(activity).load(...).error(R.mipmap.my_default_big).placeholder(R.mipmap.my_default_big).into(holder.pic)`. Both drawables are the same resource, so mixing up error and placeholder couldn't change what the user sees.
- **Events:** `q` becomes `post`.
- **Scaling:** the helper call becomes `scale`. The sibling adapters used both `scaleView` and `scaleViewGroup` for this same job, so I'm normalising on one method. I still need to confirm that `ScaleHelper` exposes `scale` taking a `ViewGroup` and returning something the `ViewHolder` constructor accepts.

I won't write wrappers or aliases that keep the old names alive. That would preserve the unreadable surface for no gain.

Nothing about data flow changes:
- When `is_anonymous` is "1", the load still gets an empty string. Glide should fall back to the error drawable, which is the same default avatar, and the name still shows 匿名.
- `is_anonymous` is still dereferenced directly, as before.
- The `isFastClick()` guard stays in front of both posts, and the star-index arithmetic is untouched.

Other adapters also reference `SharedPrefsUtils.INSTANCE` and `HttpCallback`. Those classes need a look to be sure the names line up, since this file doesn't use them.

For tests:
- **Build:** the project must compile with these adapters.
- **Layout:** `onCreateLayoutHelper` must return a `LinearLayoutHelper`.
- **Avatar:** an anonymous item must get the default avatar and "匿名", and a named item must get its `pic` and nickname.
- **Clicks:** each of the two comment-link clicks must post exactly one `GoodsTypeEvent` with type 3 when `isFastClick()` returns true, and none when it returns false. A test subscriber on the default bus would pin that down.